When a customer attaches a design file to a product option, the file field shows the last segment of the picked URI instead of the file's real name. For a file picked from Downloads that is an opaque document ID, so customers cannot tell what they attached. Show the file's display name instead.

Today onActivityResult in ProductDetailsActivity puts file.lastPathSegment of the returned Uri into fileField when PICK_FILE succeeds. That works for a media URI that happens to end in something like design.png. Document-provider URIs such as the Downloads one are a different case: their last segment is an encoded document ID, and that ID is what the customer sees. The real name sits with the content provider, so I ask contentResolver for the OpenableColumns.DISPLAY_NAME column. I do not try to parse the path, because no path format gives a name reliably.

The query can return null, the cursor can be empty, and the value can be null. I close the cursor with use, and in any of those cases I fall back to lastPathSegment so the field still gets the URI's last segment. The test needs to pick a Downloads-style document URI and give Robolectric's content resolver a cursor that returns design.png for that URI. It then checks that the field reads design.png and not the ID.